Logging calls are split across several same-purpose helpers. This fragment uses LogUtil, while other screens use Logger3 or LogUtil for the same job, and string helpers are likewise doubled. Anyone reading or changing these screens has to know which variant each file picks. We want these call sites on one shared logging helper, with the tags, messages and arguments unchanged, so the code is easier to follow and later logging changes land in one place.

In CreateConversationSelectFragment, onCreateWxGroupClick and inviteWxGroup each log the isForTries flag with LogUtil.d before passing it to the superclass. The catch block in onActivityResult reports a bad parcel with LogUtil.t and then treats the conversation id as null. Nothing is broken here. The cost is inconsistency: related screens such as GroupChatSelectActivity call Logger3.d and StringUtil3.nonNull, and ScanBusinessCardActivity and DepartmentSearchFragment use LogUtil. I plan to point all of these at one Logger class and, where it comes up, one StringUtil.

I'm changing the import and call sites only, with no wrapper or alias, so there is one obvious name to use. The d, t and v calls keep the same tag strings and varargs. For this to be behaviour-neutral, Logger has to provide d, v and t with the same signatures and output as LogUtil, and StringUtil.nonNull must behave like StringUtil3.nonNull. I still need to check both in the project. The other users of LogUtil, Logger3 and StringUtil3 have to move in the same pass, and I'll probably only retire the old classes once nothing references them. There is no new logic to test. The checks that matter are that the build compiles and that the onActivityResult exception path still logs, sets conversationId to null and still closes the screen.